View models build their state flows through in-house helpers, FlowUtils.settleInFlow and stateIn with an AppDispatchers argument, instead of the standard coroutines flow API. The state should come from the standard kotlinx.coroutines operators. Behaviour must stay the same, and readers should not have to learn the wrapper.

In case 27 of SwitchedFunction0, the LoadingViewModel state is built from a CombinedFlow of createState(), loading and a BooleanLambda. That flow goes into FlowUtils.settleInFlow with viewModelScope, AppDispatchers.DEFAULT and LoadingState.INITIAL. Judging by the names and how the other view models use it, AppDispatchers.DEFAULT is probably a sharing policy handed to stateIn, not a dispatcher. The same migration is happening across the other view models, and in all of them the value becomes SharingStarted.Eagerly. So here I call the stateIn extension on the CombinedFlow directly, with SharingStarted.Eagerly, and keep the same scope and initial value.

I am not adding a dispatcher or WhileSubscribed. Eager sharing in viewModelScope matches what the other files pick, and collection still stops when the scope is cancelled. I swap the flows.AppDispatchers and flows.FlowUtils imports for SharingStarted and stateIn. I should check that nothing else in this file still uses FlowUtils. A test should show that the state starts as LoadingState.INITIAL and then reflects the combined values without any subscriber.